ThemeDialog still imports ColorImageView, Theme, ThemeProvider and LanguageNames from their old packages. Those classes now live in new packages, so the dialog no longer compiles. Point it at the new locations so the theme picker builds and still reports the chosen mode's label.

ThemeDialog imports ColorImageView from the module.theme.view package, Theme and ThemeProvider from appearance, and LanguageNames from appearance too. Those packages are being reorganized. ColorImageView moves to view.skinview, Theme and ThemeProvider to skin, and LanguageNames to language. So I repoint the imports. Other dialogs and the preview screens get the same ColorImageView and Theme updates. When the selected mode differs from the original, the dialog saves it through AppPreferences and passes the listener a label looked up by mode index.

The new LanguageNames exposes LANGUAGES, plus names as an alias to the same array. Either would compile here. I use LANGUAGES as the primary name and update the comment to match. That comment also matters: the array must stay in mode order 0 system, 1 light, 2 dark, or the label shown will be wrong. The cast to ThemeProvider still needs the manager's provider to be a ThemeProvider. I should check that the provider now comes from skin. A test should confirm that picking each mode yields the matching string.